The challenge feed misbehaves in several ways. While scrolling at the end of the list, the next page can be requested again and again before the first reply arrives. If a later page fails, the feed already loaded is replaced by the "no data" row. Refreshing the tab clears the list and shows the shimmer, but no fetch ever starts, so the tab stays stuck. The "No Feed" empty state is also drawn off the main thread. Paging, refresh and the empty state should all behave reliably, and a failed later page should leave the loaded rows in place.

The scroll listener requests the next page whenever the last row is reached and `page < mFeedModel.getTotal_pages()` holds (with a non-zero total). It pre-increments `page` on each request, so scroll events before the response arrives pass the check again until `page` reaches the total. It can then skip straight through the remaining pages and fire overlapping `challenge_feed_data` requests. I want a simple in-flight flag. It is checked and set before `backgoundgthreadStoreData(++page)`, and cleared at the top of the `challenge_feed_data` case in `onResult`, so it resets on both success and failure. A debounce on the scroll listener would be less exact than tracking the actual request.

Today the failure branch of `onResult` always posts the no-data row to the UI thread whenever the activity exists. That is right for a first load, but for page 2 or later it throws away content the user is reading. When `page > 1` and the adapter already holds rows, I want to keep the list untouched and step `page` back by one. The next scroll to the bottom then asks for the same page again. Because `page` always holds the last requested page, decrementing it undoes exactly the failed increment. A first-page failure, or a failure with an empty adapter, still shows the single `NoDataFoundCommonModel` row as before. The class comment needs to mention this exception.

In `refreshTab`, the fetch is gated on `isVisible && !isLoaded`. The existing comment admits that `isVisible` is never set to true in this class, so after clearing data and showing the shimmer nothing ever loads. I'll drop the `isVisible` part and keep the `!isLoaded` check. `isLoaded` is set to false just above, so a refresh now always starts `GetFeedDataThread`. The doc comment should describe that instead of the dead path. I could instead set `isVisible` from a lifecycle callback, but refreshing is an explicit user action and should fetch regardless. Whether anything else in the project still reads `isVisible` is worth a look.

The empty-result branch that clears the adapter and adds the "No Feed" row touches the adapter and `recyclerView.hideShimmerAdapter()` directly. Its sibling branch already wraps its work in `getActivity().runOnUiThread`, which suggests this code is reached from a non-UI thread. I'll wrap the empty branch the same way so view updates happen on the main thread. It calls `getActivity()` without a null check, unlike the failure path. Whether that path can run after detach still needs a look.

On edge cases: the flag is only cleared inside the `challenge_feed_data` case. If a request never calls back, paging stays blocked, so the network layer probably needs to guarantee a callback. The `page--` line runs on whatever thread delivers the result, as the flag does. Both are plain fields read on the scroll path, so it is worth checking which thread delivers `onResult`. A total of 0 still never pages.

Tests should pin down several things. Repeated bottom-scroll events before a reply produce exactly one request. A success or a failure re-enables paging. A failed page 2 leaves the existing rows, shows no no-data row, and retries page 2 on the next scroll. A failed page 1 shows the no-data row. `refreshTab` starts a fetch. The empty state is applied on the main thread.